The test host's reset between tests only partly cleans up. It clears effects, inventory, the tab list and sent packets, but the player's position, the world's state and any spectator camera carry over into the next test. That makes tests depend on run order. Reset should give every test a fresh world and player at spawn, with spectator mode and camera off and no sent packets.

Today `Host.reset()` closes the screen, sends one `SpectatorSync` packet, and removes each active potion effect. It then nulls inventory slots 0 to 39, clears a list on the connection handler (probably the tab list), ticks once and clears `sent()`. Everything it does not name, such as position, motion, blocks changed in the world or a spectator camera, is left behind. Adding more piecemeal clears would never be complete. Instead I send the extra `SpectatorSync` packets that end spectating and detach the camera, then `mc.leaveWorld()` and `mc.loadWorld(server)`. That gives a new world and player, so the individual effect and inventory clearing, and the `PotionEffect` import, are no longer needed. I still tick once and clear sent packets afterward, so the rejoin traffic does not count.

The rejoin replaces the player object, so any test holding `field_71439_g` from before the reset holds a stale player. `NewEffectsPhysicsTest` has to fetch the player after `Host.reset()`. Mod settings live in a config file, not the world, so reset does not touch them. `ModSettingsScreenTest` must restore the setting it toggled itself. A test should check that after reset the player is at spawn with no effects and empty slots, and that `sent()` is empty.